Event codes are passed to the event interface as bare integers all over the codebase: 516, 518, 514, 513 and 502 in the requestor code, and more in the receiver, message, loader and connection classes. Nothing at the call site says what a code means. The same number can also mean different things, since log events and exception events share values such as 502 and 701. Every event code should be referred to by a descriptive, shared name, so readers and maintainers can tell which event is raised. The numbers that monitoring sees must not change.

In the abstract Requestor class, each failure path calls EventPIFactory.getEventPI() and passes a literal code. A full MQ queue (MQRC_Q_FULL) sends exception event 516 before throwing CapacityOverflowException. A CompressionException sends 518 before throwing RequestSendException. A message over maxLengthCommon sends exception 514 and builds an InvalidRequestException. A message over the per-service maximum only sends log event 502 and logs a warning. An unauthorised service connection sends 513 before throwing IllegalRequestException. The only explanation of these numbers lives in nearby comments, and the same literals are repeated in RRReceiver, IFSAMessage and ApplicationLoader.

The real problem is meaning, not duplication. 502 is a log event here ("message too big for service"), but in ApplicationLoader it is an exception event for failing to open the configuration. 503 covers two unrelated exception cases, and 701 is both a log event and an exception event. I want one central holder of named constants, with log and exception names kept apart by prefix, so two entries can share a value without being confused. Adding a static final field per class is not enough: 518 is raised from Requestor, RRReceiver and IFSAMessage, and each would end up with its own copy.

The rule is that the integer each call emits stays exactly what it is today. Downstream tooling keys on these numbers, so each constant must carry the value of the literal it replaces. The catch is where one number is used for two purposes. RRReceiver sends 703 for both its JMS failure and its unexpected-exception path, and I plan to give those two paths different names. I still need to check that both names keep the value 703, so that naming does not quietly change behaviour. The comments in Requestor that mention 516 and 518 can stay, since the codes themselves are not moving.

Every class that raises events needs the import and the replacement, including the files beyond the five I am touching now. After that, a search for numeric arguments to sendExceptionEvent and sendLogEvent should come up empty. A test should pin each constant to the number it replaces, for example 516, 518, 514, 513 and the 502 log code. It should also check that Requestor's overflow, compression, size and authorisation paths still emit those exact codes through the event interface before throwing.